The Czech comments in the map route overlay class are garbled. Words such as "bodů", "rameček" and "vypočítanou" show up with wrong characters like "ù" and "è". The file was probably saved or read in a different encoding at some point. The comments should read as correct Czech so developers can understand them. Code behaviour must not change.

Four comments in MapRouteOverlay contain mis-decoded characters. These are the comment above the extreme-coordinate fields (maxLat, minLat and so on), the one before the frame-drawing loop, the line comment above findPointColor, and the one before drawing the speed panel bitmap. The pattern looks like Czech text written in one 8-bit code page and read back in another. "ů" has turned into "ù" and "č" into "è". Other non-ASCII text in the file is already correct, such as "vracející" and the "·" and "−" in the findPointColor explanation. So the file as a whole should be in the right encoding now, and only these leftover fragments need fixing.

I correct just the broken characters in place ("bodů", "rameček", "vypočítanou", "rámeček"). I leave the mixed Czech/English wording as it is; translating or rewording the comments is a separate job and would make this fix harder to review. I should check that the file is saved as UTF-8 and that the build's source encoding matches, so the fix holds. Other files in the project may have the same garbling and probably deserve a look, though that is outside this change. No logic, signatures or fields change, so there is nothing to test beyond confirming the class still compiles.